Many places in the codebase name strings with the generic `str`, which says nothing about what they hold. In the payment result handler, the value read from the result extras should have a name that says it is the pay result. That makes the success, fail and cancel branches easier to read and maintain.

In `PayActivity`'s result handling, the code forwards the extras to the handler as a message. It then reads `data.getExtras().getString("pay_result")` into a local called `str` and compares it, ignoring case, against "success", "fail" and "cancel". Only "success" calls `checkPayResult()`. The fail and cancel branches hold only comments. The name `str` hides what is being compared. The same generic name turns up in other classes that change together with this one, such as listeners, setters and response handlers, so this is a naming cleanup across the project and not a bug fix.

I am renaming the local to `payResult` and leaving the control flow alone. The branches, the comparisons and the call to `checkPayResult()` stay exactly as they are. The existing behaviour also stays: if "pay_result" is missing, `getString` probably returns null and the first `equalsIgnoreCase` call would throw. Fixing that belongs to a separate change. A rename like this needs no new test. It only has to compile, and existing behaviour checks for success, fail and cancel should still pass.